Several Robolectric tests, among them FromProtoUtilsTest, StationLinkTest and MissionUploadTest, each start by calling LocalizedException's initialization with an AndroidResourcesAccessor and a no-op logger. That boilerplate is duplicated and now redundant. I want these tests to run without any per-test localization setup, keeping only the fixture code they really need.

Right now FromProtoUtilsTest has a @Before method, setUp, whose only job is to build an AndroidResourcesAccessor from the Robolectric application context and pass it, twice, to LocalizedException.Companion.initialize along with an empty lambda. StationLinkTest and MissionUploadTest do the same inside their existing @Before methods. I'm probably assuming the localization layer is now initialized where the application or test environment is set up, or resolves resources lazily, so these per-test calls do nothing useful. I still need to confirm that before relying on it. If it isn't true, tests that format a LocalizedException message could fail or print raw keys.

In FromProtoUtilsTest I'm deleting setUp entirely, not leaving an empty method. That also drops the now-unused imports of org.junit.Before, AndroidResourcesAccessor and LocalizedException. The context field stays because the tests still use it. In the other two tests, the @Before methods still do real work, such as resetting StandInDrone and setting up the operator, so only the localization setup lines and their imports go. In MissionUploadTest, a resources field may be left with no user, which I should check. The existing assertions stay as the proof: if any of them reads a localized message, it must still pass without explicit initialization.